When a payment response comes back with a body that isn't valid JSON, parsing it throws. The exception is caught further up and printed, and the user never sees the payment error. A malformed body should be treated like a missing one, so the normal error shows.

Right now PaymentResponseAction takes the body string from the server exception, falling back to an empty string. It hands that straight to gson.fromJson with the SmartPaymentResponse type. A null or empty body probably parses to null, and that already goes down the error path. A garbled body instead throws a JsonParseException. The old comment says PaymentErrorHandler catches and prints it, so control leaves this action before the error UI is reached.

I want to catch JsonParseException locally and set parsedResponse to null. A malformed body then falls into the same branch as no body. The 300006 check stays behind its null guard, so only a body that parses with that state still redirects. I'm catching JsonParseException, not a broad Exception, so unrelated failures still surface to the handler. I still need to check whether anything in PaymentErrorHandler relies on that exception arriving.

A test should feed in a non-JSON body and assert that the error is shown and nothing is thrown. It should also check that a valid 300006 body still redirects.